Each time the cover art pager is set up again in the player screen, another page-change listener piles up on the same pager. Page and drag callbacks then fire more than once per swipe, which can cause duplicate track changes or position jumps. After any number of setups, exactly one listener should be active.

The setup method for the cover art pager builds a new CoverArtAdapter, sets it on the pager, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier one. If this method runs more than once on the same pager, probably when the preview or banner state changes, every old listener stays attached. Its handlers, including onPageScrollStateChanged and the logic that calls pager.setCurrentItem(currentPosition), then run once per listener. Swapping the adapter does not detach listeners.

I will keep the listener in a field. Before building a new one, I remove the previous one if it is not null, then add the new one. I prefer this over clearOnPageChangeListeners because that would also drop any listener other code adds to the pager. It also lets me keep rebuilding the listener, so it still picks up fresh state. A test should run setup twice, swipe once, and check that the page-change handling fires only once.